In the post editor, bold or other styled text ends up in the wrong place when the user types or inserts an emoji before it. Bolding "你好" and then typing "说" at the start publishes the wrong markup. Style ranges should move with edits so the published content stays correct.

Right now, when a TextItem's text changes in PublishPostScreen, both in onValueChange and in the emoji-insertion path, I build the new richText with item.richText.copy(text = ...), passing newValue.text in onValueChange and newText in the emoji path. That swaps the text and keeps the style ranges at their old offsets. Typing before a styled span leaves the span where it was, so it covers the wrong characters, and the published markup is off. For example, "说" typed before a bold "你好" should give "说**你好**世界", and the stale offsets prevent that.

There is already a shiftStylesForEdit helper in the other file. It compares the common prefix and suffix of the old and new text to find where the edit happened, then shifts the ranges. I'll make it internal and call it at both spots rather than write separate offset logic for the two paths. The existing publish test should select the cursor at 0 after bolding, type "说", and assert the content becomes "说**你好**世界\n[IMG:0]".